When a cafe list refresh runs, the horizontal list can crash while lazy-loading icons. The loader refills the items on its own thread before the rows are rebuilt, so a visible-range callback can read past the items. The lazy loading should tolerate this and not crash.

In onVisibleItemChanged, the loop that lazy-loads icons walks from minChildIndex up to maxChildIndex. It is bounded only by layout.getChildCount(), and for each position it calls items.get(position). The comment assumes the rows and the items always line up, but during a refresh the items are refilled on the loader's thread before the rows are rebuilt. In that window there can be more child views than items, and items.get throws an index-out-of-bounds error. I bound maxIndex by the smaller of the child count and items.size(). That way any position the loop visits is valid in both collections.

Going further, I could synchronize the loader with the UI or post the refill to the main thread. That means changing code outside this callback, and it is probably tied into how the loader works, so I keep this fix local. Items that are missing are just skipped for now. They would load on a later visible-range callback once the rows are rebuilt. A test should fire the callback with fewer items than children and a range that covers the extra rows, and then check that no exception is thrown.